In the intensity view, the tick-count field is misspelled `lintCount`, and the drawing loop ignores it and hardcodes 40. So changing the field has no effect on what is drawn. The field should have a correct name and actually control the number of ticks.

Right now `CustomIntansityView` declares `lintCount` and sets it to 40 during setup. The drawing loop, though, runs `for (index in 1 until 40)` and never reads the field. The field is effectively dead, and the count of 40 lives in two places that could drift apart. The companion view `CustomIntansityViewB` has the same misspelled field, so I'll rename it to `lineCount` there as well to keep the two views consistent. Before renaming, I need to check that nothing else in the project reads or writes `lintCount`.

I'll make the loop bound `lineCount` and leave the tick spacing alone. The comment still says spacing is `index * innerWidth / 40`. If that divisor in the code is a literal 40, it will not follow the field, so I still need to check it. I'm keeping the loop bound exclusive, which means index 0 and index 40 are still not drawn. A test should confirm that the drawn tick count follows `lineCount` and that every fifth tick is drawn long.